The save code and the tests that go with it still call the village screen GameCanvas2, the hero-side class BattleUnit3 and the per-type troop level class BattleUnit2. These numbered names say nothing about what the classes hold, so anyone reading the save and load paths has to look elsewhere to learn what is stored. The classes should carry names that describe their roles, and every caller should follow. Saved data must stay byte-for-byte the same, so existing saves still load and the round-trip tests keep passing.

The persistence class, TribeGame, keeps a reference to the village canvas of type GameCanvas2, and its constructor takes one. When it loads, it reads a fixed-length record into BattleUnit3.pool. It then reads ten type levels through BattleUnit2.setTypeLevelN in the fixed order 7, 5, 0, 1, 3, 2, 4, 8, 9, 6. Two writers emit those same values with matching getters, clearFlags zeroes the pool, and resetProgress sets every type level back to 1. The logic is sound. The trouble is that the names hide what is being saved: a reader cannot tell that BattleUnit3.pool is the hero side's pool or that BattleUnit2 owns troop type levels.

I am renaming the classes across the project to VillageCanvas, Hero and Troop rather than adding aliases or wrapper classes. A wrapper would leave two names for one thing. It would also be awkward here, because the state lives in statics such as Hero.pool, Hero.score, Hero.level and VillageCanvas.food, and a facade over those would only move the confusion around. A straight rename keeps every member and signature as it is. That matters because the tests and ProgressStore reach these statics directly.

The main rule for this file is that nothing in the stream format changes. The pool loop still runs over pool.length on both the read and the write side. The comment already warns that the length must not change between writing and reading, and a rename does not touch it. The ten type-level calls must keep exactly the 7, 5, 0, 1, 3, 2, 4, 8, 9, 6 order in the reader and in both writers. When I swap the class name line by line, I have to be careful not to reorder or drop a call, since one slip would shift every later value in the record. I am leaving encodeNumber and decodeNumber, the record numbers and resetProgress's reset value of 1 alone.

Other code has to follow. ProgressStore reads and writes BattleUnit3.score and BattleUnit3.level, and those become Hero.score and Hero.level in the same read and write positions. VillageRulesTest and BuildingTest use GameCanvas2.screenState, GameCanvas2.food, the constructors, the pool and the type levels, and all of these change. In VillageRulesTest the tribe's loop field, which was tg, becomes villageLoop, so that rename happens in the tribe class as well. Anything else that still names the old classes, such as the battle code and map code, probably needs the same pass, and I will let the compiler find the leftovers.

There is one edge case. Saved records contain only encoded numbers and no class names, so renaming should not break old saves. I should still confirm that nothing serialises a class name or looks up a class by a string literal, because a rename would break that silently.

For tests, the existing round trip in VillageRulesTest is the right guard. It sets Hero.pool[9] to 4 and Troop.setTypeLevel6 to 3, saves, builds a fresh VillageCanvas and asserts both values come back, along with gold, stone and map indices. That pins down that the pool and the level ordering survived the edit. The BuildingTest barracks flow checks that buying a troop changes Hero.pool[0] and that upgrading its type changes Troop.getTypeLevel0, which covers the live use of the renamed statics. Both should pass unchanged apart from the names.